The download task's fields are named after the wrong things, and the worker reads them under those names. The byte range sits in a field called `listener`. The cookie sits in `saveName` and the referer in `mimeType`. The POST flag is `supportsRange` and the post body is `extraInfo`. Anyone reading or extending the request setup or the range handling is misled. The task's fields, and the code that reads them, should carry names that say what they hold, with no change in behaviour.

Right now the worker builds its request from `taskInfo.mimeType` as the referer and `taskInfo.saveName` as the cookie. It skips the cookie when it is empty or equals "-1". It switches to POST with `supportsRange`, sending `extraInfo` as the body, and otherwise uses GET. When a slice exists, the slice offset is adjusted from a `ByteRange` read out of `taskInfo.listener`. The range start is subtracted only when the start is 0 or more and the end is greater than 0. The data is in the right place and only the labels are wrong, so I rename the fields rather than adding accessors or comments on top of them. A comment explaining why "listener" is a range would keep the confusion alive.

The renaming has to happen everywhere the fields are touched. That covers the database store's write of COOKIE, REFERER, PKG_NAME, EXTRA, UNIQUE_ID, IS_POST and POST_DATA, and the row reader that fills the builder. It also covers the runner's range check and the task factory. The old `referer` field actually held the package name, so it becomes `pkgName` before `mimeType` can take over the name `referer`. Otherwise the two would collide. Every condition stays exactly as it is. A test should save a task with a cookie, referer, POST data and a byte range and read it back, then check that each field round-trips and that the request gets the right method, headers and range offset.